The GUI widget base class no longer builds. The shared core object framework has been reworked: the base class for managed objects, the field that points to an object's owner, the call that plays a sound effect, and the calls that add a child and apply pending additions have all been renamed. The widget still uses the old names, so the GUI layer fails to compile. It needs to use the current core API and behave exactly as before. That covers layer ordering, passing pressed and visible state down to children, touch dispatch, click sounds, and children counting as soon as they are added.

GLGUIWidget extends ObjectGroup and leans on the core framework in a few places. update and getLayerOrder read the owning manager through a `parent` field and check whether it is another GLGUIWidget. onTouchDown, onTouchMove, onTouchUp and layout loop over getChild(i), holding each child as a BaseObject before testing instanceof GLGUIWidget. A handled click calls SoundManager.playSound(SoundManager.SFX_TaDa). add(GLGUIWidget) calls super.addObject and then commitUpdates so the child counts toward size and layout right away.

The core API has moved. ObjectGroup now extends ObjectManager, and its getChild returns a ManagedObject. ManagedObject keeps its owner in a public `manager` field, which setManager assigns and destroy clears. SoundManager exposes play(int), which records the sound in lastSound only while sound is enabled. RenderBatch, GLTexture and SymbolFont are already being moved to ManagedObject, so the widget is what is left holding the old names.

I'll do a straight rename. Every child variable becomes ManagedObject. Both `this.parent` reads become `this.manager`, and I keep the local named `parent` so the surrounding logic reads the same. The sound call becomes SoundManager.play. In add I call super.add and then flushPending. I'm inferring that ObjectManager provides those two methods as the renamed add and commit calls, and I still need to check that flushPending applies pending additions at once the way commitUpdates did. If it only deferred them, getChildCount would miss the new child until the next update, and layout would break. I'm not going to add a widget-only parent field or an adapter over the old names. The framework already tracks ownership in `manager`, and a second copy could drift from it whenever setManager or destroy runs.

Edge cases don't change. A widget with no manager, or whose manager isn't a GLGUIWidget, still returns 1000 from getLayerOrder unless it has an explicit layerOrder above zero. Non-widget children are still skipped by the instanceof checks. Once a child handles onTouchUp, later children still aren't asked. One thing differs underneath: play records nothing when sound is disabled, so any check on the click sound has to turn sound on first. Any other GUI classes that read `parent` or call the old sound or add methods will need the same treatment.

Tests should cover the following:
- A root widget returns 1000 from getLayerOrder, and a nested child returns its parent's value plus one.
- After add, getChildCount includes the child immediately.
- A pressed parent with a click listener leaves SoundManager.lastSound equal to SFX_TaDa after onTouchUp inside its bounds, with sound enabled, and the listener receives clickId.
- When the first child handles onTouchUp, the second child is not offered the release.